In `DatasetUtils.isOptionSelected`, the local that holds the option's value is called `clearTarget`. That name has nothing to do with what the method does, which is to report whether a given option is selected on a `DataSetJob`. Readers get misled by it. The variable should have a name that matches its meaning, and the behaviour must stay exactly the same.

The method starts with a boolean set to false. It finds the key's position in `model.getDatasetOptions()` with `indexOfKey(value)` and then calls the values iterator `next()` index + 1 times, so the last value read is the one at the key's position. That value is returned, or false if the key is absent, in which case the index is -1 and the loop never runs. The local is named `clearTarget`, which is probably left over from some other logic. The comment above it already says "Option value", so the name clashes with both the comment and the method name.

I am renaming it to `selected` and touching nothing else. That keeps the iteration logic, the -1 handling and the return value the same. Since it is a method-local name, no callers are affected. No new test is needed, but any existing tests for `isOptionSelected` should still pass for keys that are absent, first, or later in the map.